When I edit a draw and tap OK while still typing an item name, that last name gets lost. Also, if saving the edited draw fails, the original draw has already been deleted and is gone. Editing should keep whatever I typed and never lose the existing draw.

Right now the OK handler in EditDraw reads the title and then saves the items from adapter.getNames() and adapter.getColors(). The adapter probably commits an item's name only when its EditText loses focus. In touch mode the OK button does not take focus, so the field being typed in keeps it and its text never reaches the adapter. I'll call listView.clearFocus() at the start of onClick so the pending name is committed before anything is read. That seems simpler than reaching into the focused child to copy its text. It still needs a check that the adapter's focus-change listener really stores the value when focus is cleared this way.

The second problem is ordering. The code looks up oldId, deletes that decision, and only then calls addDecision. If the add returns -1, the user has neither draw. I'll move the delete inside the result != -1 branch so it runs only after the new entry is saved.

One edge case is saving an edit under the same title. For a moment two rows share that title. So getTitleId(title), which is called afterwards to get the returned id, must resolve to the new row once the old one is deleted. Deleting before that lookup, as this order does, handles it. A test should check that a name still focused when OK is tapped is saved, and that a failed add leaves the original draw in place.